The update download service has small readability problems: an unclear parameter name in onBind, a vague boolean named flag for the stop request, a throwaway Handler variable, a temporary for the progress ratio, and redundant casts when updating the notification. The service should read more clearly with no change at all in how downloads start, cancel, or report progress.

This is a readability pass, and the rule I hold myself to is that behaviour stays identical. Renaming arg0 to intent in onBind and flag to stop in the stop branch only makes the names say what they hold. The stop check still defaults to true and still requires a non-null downloader before setting cancelled and showing the toast. The Handler is used once, so I can post StartDownloadRunnable with its 10 ms delay directly on a new Handler rather than keeping a local.

The progress calculation is where I need to be careful. Folding tmp into one expression must keep the float division: the cast binds to downloaded, the division happens in float, and only then is the result multiplied by 100 and truncated. That is the same order as before, so integer truncation to zero cannot appear. In the notification update, the (int) casts around current only make sense to drop if current is already an int, which it probably is as the method parameter; I'll confirm that before removing them so the text and progress bar don't change. Nothing outside this file needs updating. A check should pin down the same percentage values for a few downloaded/totalSize pairs, including the point where downloaded reaches totalSize.